The spot ticker list can crash or come out in an unstable order when it is sorted. In default (rank) mode, tickers whose stock code is not known are treated as equal to everything, and equal ranks never count as ties. In the price and rise/fall modes, two equal values never count as equal either. Large lists can then trip the sort's contract check. Sorting should be consistent: unknown codes go after known ones, and ties stay in place. Separately, recreating the fragment's view should not fail because the fragment is already registered for events.

Today the comparator in the sort of `tickers` breaks the `Comparator` contract in several ways. In mode 0, if either code is missing from `LogicGlobal.getStockByCode`, the pair compares as 0. So an unknown ticker is "equal" to every known one, while the known ones are strictly ordered among themselves, which is not transitive. When two ranks are equal it returns -1 in both directions. Modes 1 to 4 use a `>` test that returns -1 or 1 and never 0, so compare(a, a) is non-zero and the result is not antisymmetric for equal values. `Collections.sort` can detect these cases and probably throws "Comparison method violates its general contract", or at best produces an order that depends on the input.

For mode 0 I keep the early return of 0 when `LogicGlobal.stockBasics` is null, since a constant comparator is consistent. When codes are missing, I want a total order rather than just any fix. Subtracting the two "is unknown" flags (1 or 0) gives 0 when both are unknown or both known, and puts unknown codes after known ones. Because the sort is stable, unknown entries keep their relative order. The rank comparison gets a real third branch that returns 0 on equal ranks. For the price and rate modes I use `Double.compare` on the values from `MathHelper.toDouble`. I swap the arguments for the descending modes 1 and 3 instead of negating the result. This gives 0 on ties and also orders NaN consistently, which a plain `>` test cannot.

The same unknown-entry problem exists elsewhere. `CoinContractFragment` returns 1 whenever a contract is unknown in default mode. `SimulatorContractFragment` returns 1 when either contract is null. Both need the same "unknown after known" expression so that the lists behave alike. I also update the comments to describe the new ordering.

`onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built. If the fragment's view is recreated while it is still registered, EventBus probably throws because the subscriber is already registered. Guarding with `isRegistered` avoids that. I still need to check where the fragment unregisters, to be sure the lifetimes match.

Tests should sort lists that include equal prices, equal rise/fall rates, equal ranks, and a mix of known and unknown codes, with enough elements for TimSort's checks to run. They should confirm that no exception is thrown, that unknown codes come last with their input order kept, and that equal elements keep their original order. They should also confirm that the null-`stockBasics` case leaves the list unchanged, and that calling `onCreateView` twice does not fail.